The login screen's code carries several small readability issues that make it harder to maintain. The login-response handler repeatedly reaches the "data" object through manual casts. The version check reads a long preference with an awkward cast default. The permission flow compares the SDK level against the bare number 23. These are part of a wider cleanup across the app's activities that replaces magic numbers and redundant casts with clearer equivalents. The goal is clearer code that is easier to review, with the login, privacy-check and permission behaviour left exactly as it is today.

In the login response handling, once `result` is 0, the code reaches into the response several times by writing `((JSONObject) obj.get("data"))`. It does this to read `phoneNo`, to read `appaccountId` for the bind-phone intent, to read `name`, and to pass the object to `storeUserInfoToSqlite`. The cast is noise. The JSON object already has a typed accessor, `getJSONObject("data")`, which returns the same nested object. It reads better, and it matches the surrounding code, which already works with a `dataObject`. I am not pulling every access into one local variable here. That would be a bigger restructuring than this cleanup needs, so I only swap each access for the typed call.

In `check()`, the stored version code is read with `SPUtil.get(this, SP_VERSION_CODE, (long) 0)`. Writing the default as `0L` states the same long value directly. The outer `(long)` cast on the result has to stay, because the helper presumably returns an Object, so I leave it alone. The comparison against `currentVersionCode` and the privacy flag logic do not change.

`getPermission()` and the branch in `onActivityResult` for `PERMISSION_RESPONSE_INDEX` both check `Build.VERSION.SDK_INT >= 23`. API level 23 is `Build.VERSION_CODES.M`. Using the named constant makes the intent obvious and keeps both checks consistent with each other. It also matches the same substitution being made in other activities: LOLLIPOP in the purchase screen, O and TIRAMISU in the ECG screen, and the named MODE_PRIVATE in registration. The constant is a compile-time int, so the comparison is identical.

None of this should change behaviour. If "data" were missing or not an object, the old cast would probably fail differently from the accessor, which may convert or return null. Success responses are expected to carry the object, so the path is the same, but that assumption is worth a quick look. For testing, I would pin down a few paths. A success response with an empty `phoneNo` must still start `BindPhone` with the right `appaccountId` extra. A response with an empty `name` must still open `customer_paper`. Otherwise it must store the user info and open `main_menu`. The privacy prompt must still appear when the stored version code is the default or differs from the current one. The permission request must still run on API 23 and above.